The login screen calls status-bar helpers by unclear one-letter names and marks its two slide-back hooks as overrides. The project probably no longer compiles against this. The screen should build again and keep its full-screen look: status bar hidden, transparent on KitKat and later, and swipe-to-close still disabled.

Right now `onCreate` calls `BarUtils.a(this, false)` and then, on KitKat and later, `BarUtils.a(this)`. These are two overloads that share one opaque name and differ only in how many arguments they take. From context they hide the status bar and make it transparent. The sibling fragments use `BarUtils.b` for light mode in the same way. The utility class exposes the intent-revealing names `setStatusBarVisibility` and `transparentStatusBar`, so I'll call those. The `SDK_INT` check and the hidden app bar and divider stay as they are.

Both `supportSlideBack` and `canBeSlideBack` carry `@Override`. That is probably a compile error because `BaseActivity` no longer declares them, but I still need to confirm that. Adding them back to the base class would widen its contract for one screen. Instead I'll drop the annotations and keep both methods returning false, so any slide-back code that looks them up still sees swiping disabled.

A check should cover three things. Launching the activity leaves the status bar hidden. The bar is transparent on KitKat and later. Swiping does not close the screen.